The plan-of-care notes screen crashes when the server's reply lacks the expected "message" payload, or carries it in another shape. This happens both when loading the comment list and when posting a new comment. It should instead handle such a reply without crashing. A failed load should keep whatever comments are already shown. A failed post should add nothing and should keep the user's typed comment in the input box so they can retry, rather than wiping it as though the post had succeeded.

Both response callbacks read "message" with the opt accessors: optJSONArray in the load path and optJSONObject in the post path. Those return null when the key is missing or the value is the wrong type. The code then calls data.toString() unconditionally, so any reply without a proper "message" payload ends in a NullPointerException inside the callback. In the post path there is a second problem. After the parsing block, the code runs displayNoCommentsMessage, rebinds, and (per the existing comment) clears the input whenever isAdded() is true. That happens even if nothing was created, or even if jsonResponse itself was null. So a failed post silently discards what the user typed.

For the load path, I only assign commentList when data is non-null, so a bad reply leaves the existing list untouched. The follow-on block there stays as it is. For the post path, I wrap the parsing, the insert at index 0 and the bindCommentRecyclerView call in the same null check. I also tighten the condition on the trailing UI block so it requires a non-null jsonResponse and a non-null "message" object as well as isAdded(). Re-reading optJSONObject("message") there is cheap, and it keeps the change local instead of threading a success flag through the callback. I keep the isAdded() guard because the response can arrive after the fragment is detached.

Tests should feed each callback a null response, a response with no "message", and one where "message" has the wrong type. In each case there should be no crash, the list should be unchanged, and for posts the input text should stay in place. A well-formed post should put the new comment first and clear the input.